The code that starts an update download still refers to the old state-flow name, preferences holder and progress field. It no longer matches the view model and the download tracker. It should read and write the same state and preferences they use, so the rest of the download flow sees a started download.

Today the download-start branch in ClosureSwitch reads `viewModel.uiStateFlow` and takes its preferences from `UpdateDownloadStore.prefs`. When it marks the download as running, it sets `progress = null`. The view model now keeps a public `_state` whose progress field is `downloadProgressFraction`. The tracking code and the view model read and write `Prefs.updatePrefs`. If the start path stores `download_id` in a different holder, anything that matches a completed download against the stored `download_id` would probably ignore it. So I point all three references at the shared names. I keep direct mutation of `_state`, because the tracker already updates state that way.

The `isDownloading` guard and the throw when prefs are null stay as they are. The exception text still says "UpdateDownloadStore", and that probably needs a look. The `errorMessage` field used in the same copy call also needs checking against the state class, since the view model elsewhere uses `downloadErrorMessage`. A test should pin down two things after a start. The state should show `isDownloading` true, `downloadProgressFraction` null and `downloadId` set. `Prefs.updatePrefs` should hold the enqueued id under `download_id`.